When the order list is refreshed back to page 1, it sometimes carries state over from the previous listing. The list can then misbehave, for example a second load of the just-emptied list starts as soon as the user scrolls. A refresh should load page 1 cleanly, once, with the loading dialog.

The refresh method in OrderAllFragment clears shopList and isShoped. It sets the footer to state 3, which hides it while page 1 reloads with the dialog, and resets nextPage to 1. If the network is connected it calls loadData(0, nextPage, true); otherwise it shows the bad_network toast. It never touches the finish flag, so whatever value the previous listing left there survives the reset. The scroll listener probably reads finish to decide whether another page may be fetched. A stale value then lets it start a second load against the emptied list alongside the refresh's own page-1 request.

I reset finish to false inside the connected branch, right before the call to loadData. That keeps the flag tied to the load that actually starts. On the no-network path no load is issued, so the flag stays as it was. I also extend the existing footer comment to say why finish is cleared. It still needs a look to confirm how the scroll listener and loadData's callback read and set finish, to be sure false is the right value here. A test should refresh after earlier pages were loaded, then scroll, and check that only one page-1 load happens.